Several parts of the contact model misbehave when optional fields are missing. A contact with a null id, extId, status or version cannot survive being passed through a Parcel: later fields are read from the wrong positions. Display names show "First null" when there is no last name. Sorting contacts can throw when extId is null, and its tie-break is not consistent, which upsets sorted collections. The helper that returns a copied list of numbers also returns every number when only internal ones are wanted. All of these should behave correctly.

Today writeToParcel skips any null field entirely, while readFromParcel always reads id, name, extId, status and version in order using readLong/readString/readInt. As the doc comment admits, the stream only lines up when every field was non-null. One missing id shifts everything after it, and the primitive reads also cannot produce null. I'll write id, extId, status and version with writeValue and read them back with readValue cast to Long or Integer, so null is encoded explicitly and the boxed fields can be restored as null. name already tolerates null through writeString/readString, so it just needs to be written unconditionally. numbers can also be written unconditionally: readTypedList appends into the list the field initializer creates. I'll update the comment to say nulls now round-trip. Encoding a boolean presence flag per field would also work, but writeValue already does that and keeps both methods short.

getDisplayName concatenates firstName + " " + lastName whenever firstName is non-empty. With a null lastName, that produces the literal "null". I'll use firstName alone in that case. The later fallback when name is still null stays as it is.

compareTo calls extId.equals unguarded, so a contact with a null extId throws. I'll add a null check. The path where both compare names are present currently ends in a hard-coded return of 1. That makes a.compareTo(b) and b.compareTo(a) both positive, which breaks the Comparable contract and can confuse sorting or TreeSet ordering. I'll order by hashCode instead, so the result is at least antisymmetric. Whether hashCode is overridden in this class, and so whether distinct contacts can tie to 0, still needs a look. I'm leaving the earlier empty-number branches unchanged.

Separately, the method that copies numbers into a fresh ArrayList adds every ContactNumber. Its purpose is to return only internal ones, so I'll filter on cn.isInternal(). Its callers probably expect that, but they still need checking.

Tests should round-trip a contact with each nullable field null and non-null and check that all fields, including numbers, come back intact. They should also cover getDisplayName with a null lastName, compareTo with a null extId not throwing and with swapped arguments giving opposite signs, and the numbers helper returning only internal entries.